PublicChatFragment and the other room fragments build on a stub Fragment base whose lifecycle hooks have unclear single-letter names. They should be real support-library fragments. Then chat registration with RoomActivity happens on create, is removed on destroy, and the fragment manager is obtained the standard way.

Right now PublicChatFragment extends stubs.support.Fragment and overrides a(Bundle) and x(). It calls m() to fill fragmentManager. In a(Bundle) it takes the RoomActivity, calls addChatMessage(this), and stores the manager. In x() it calls removeChatMessage(this) when roomActivity is set. These names do not say which lifecycle step they are. If the platform only calls the standard callbacks, the chat listener may never be registered or removed. I will switch the import to android.support.v4.app.Fragment and rename the methods to onCreate and onDestroy. getFragmentManager() replaces m(). The null check on roomActivity stays.

MLLivePublicChatFragment subclasses this class and overrides the same methods with @Override, so it has to move in the same step. Its field type changes to FragmentManager. The other fragments that use the stub base, with k(), e() and v(), need the same treatment. A test should check that onCreate adds the fragment to RoomActivity's chat listeners and that onDestroy removes it.